The ad request parameters name the same slot identifier inconsistently: `placementId` here, `placement` or `slot` elsewhere. The registrar should write and read it under the one field name the rest of the ad managers already use, so loads and scheduled reloads target the right slot.

Right now the registrar builds an `AdRequest4` via `createParams(params)`, sets `adParams.placementId = placementId`, and passes it to `loadAd`. When it schedules a reload, it reads `params.placementId` to compute the delay through `primitiveLongArray`. The ad managers (app-open, interstitial load task, visibility manager) are settling on `slotName` as the single name for that identifier, and `loadAd` now takes an `AdRequest4`. So the registrar has to populate and read `slotName` too. Otherwise the managers, which cast `request.slotName` to String for state, expiry and timing calls, would get nothing for requests built here.

I will rename only the field access, in both the write site and the reload-delay read. The local `placementId` parameter and the `pendingLoads` key stay as they are. This keeps the change local, and the keying of pending reloads is unaffected. Other subclasses and any remaining readers of `placementId` still need a look so nothing reads a stale field. A test should check that a request built by the registrar carries the given id in `slotName`, and that a scheduled reload uses that same slot when computing its delay.